Every network call in the app, including the company save in NUCompany, creates a fresh Volley request queue, so each call spins up new dispatcher threads and a new cache that are never reused. All requests should share one app-wide queue to cut that waste.

Right now NUCompany sends its StringRequest through Volley.newRequestQueue(NUCompany.this). Each call builds a brand-new RequestQueue with its own cache and network threads, and nothing ever stops it. The same pattern shows up in CompanySyncManager, CompanyClientActivity, CompanyListAdapter, LogoUploader and MAppSync. Some of their comments even state it outright, such as "Every upload creates its own request queue". Repeated saves or syncs therefore keep piling up queues.

My fix is to route every call through BaseApplication.requestQueue(context), which should hand out one shared queue. It probably creates that queue lazily and ties it to the application context, not the activity, so the activity is not leaked. Doing this in one place is better than caching a queue in each class. While I'm in these files, I'll update the comments that describe per-call queues. A test should check that repeated calls return the same queue instance and that requests still arrive and their callbacks still fire.